The reward history and task list screens load more entries when the user scrolls to the bottom of their nested scroll view, but the scroll listener call no longer resolves cleanly and probably fails to compile. Paging at the bottom should keep working exactly as before.

On leaderboardNestedScrollView we pass an untyped lambda to setOnScrollChangeListener and, when scrollY equals the first child's measuredHeight minus the view's measuredHeight, bump the page and request the next one. The call can probably match two listener types. One is the platform View.OnScrollChangeListener, which takes a plain View and needs API 23. The other is NestedScrollView's own OnScrollChangeListener. Because the lambda has no parameter types, Kotlin probably cannot choose between the two SAM conversions and reports an ambiguity.

I'll declare the first parameter as NestedScrollView and import the type. That picks the androidx listener, which doesn't depend on the platform API level, and it keeps getChildAt(0) and measuredHeight working as they do now. Wrapping the lambda in an explicit NestedScrollView.OnScrollChangeListener would also work, but a typed parameter is smaller and clearer. The same edit is needed in TaskListActivity, and any other screen that copies this pattern still needs a look. Nothing changes in the bottom check or the paging logic. A test should confirm that reaching the bottom requests the next page and that ordinary scrolling above the bottom does not.